In Mission_CreateActivity, the helper that zero-pads the numeric date and time fields when a picked date comes back is named showOfflineNotice. It shows no notice and has nothing to do with being offline. The name misleads anyone reading handleDateResult or the date-ordering logic that depends on it. The helper should be named for what it does, and the Javadoc that mentions it should be updated to match. Behaviour must stay exactly the same.

In handleDateResult, the "date" extra is split on "/", the first two parts are joined with "-", and each of the six resulting fields goes through showOfflineNotice. That method parses the field as an Integer and, when the value is under 10, returns it with a leading zero. The method's own Javadoc says this padding is what keeps the string comparisons of dates in validateInput in date order. So the method is a two-digit padder, and its current name points readers at offline handling that does not happen here.

This is a pure rename, to padToTwoDigits, and I leave the body alone. The method is public, so I should check the rest of the project for other callers before renaming. If any exist, they probably need the same update. I considered swapping in String.format or similar, but that could subtly change results for inputs like negative numbers or leading-zero strings. Any such change belongs in a separate task, not a naming fix. The Javadoc of handleDateResult names the method as the place where non-numeric fields throw, so that sentence has to use the new name too.

Edge cases stay as they are. Null or non-integer input still throws NumberFormatException, fewer than six fields still throw an index exception, and values of 10 or more are returned unchanged. A test can call padToTwoDigits with "5" and "12" and expect "05" and "12", and with "abc" and expect NumberFormatException. A second test can feed "2017-3-5/9-7-0" through the result handling and check that "2017-03-05 09:07:00" comes out.